In several screens, local variables have misleading names. In the view-page fragment, the int is called statusBarHeight2 and the spacer View is called statusBarHeight. Other places use names like unused, inDex and view1. Rename them so each name says what the variable holds, which makes the code easier to read, without changing behaviour.

Right now afterInject reads the status bar height into an int named statusBarHeight2. It looks up the spacer view by AppR.IdRes.statusBarHeight into a View named statusBarHeight. It then gives that view ConstraintLayout params of MATCH_PARENT width and that pixel height. The View has the name that fits the number, and the number carries an odd suffix, so anyone reading setLayoutParams has to stop and work out which is which. I'll call the int statusBarHeight and the view statusBarView. The resource id stays as it is, because renaming it would mean touching the layout XML and the generated R class for no gain.

This is a local rename only. The same layout params and the same height value go to the same view. The same cleanup applies in the sibling files: unused becomes tabs or roomBean, inDex becomes index, and view1 becomes coverView. I'll leave log message text alone so the output stays the same. No new test is needed. The existing build, plus a check that the spacer still pushes the content below the status bar, covers it.